Each caller builds the editable order summary with its own names for the same fields, such as meal counts, availability and editability. The summary model now has one field for the selected item count and one enabled flag. This use case has to build it with those fields so it compiles and tells the UI whether the week is editable.

Right now `toEditableOrderSummaryInfo` in `GetEditableRecipeInfoUseCase` passes `mealsInMealSelection` from `getMealsCount()`. It also passes `isMealSelectionAvailable` hard-coded to true and a separate `isEditable`. The shared `SummaryInfo.EditableOrderSummaryInfo` now takes `weekId`, `selectedCount`, `isEnabled`, `isSingleWeekEnabled` and `isBrowseByCategoryEnabled`. None of the old names exist there any more. I map the count to `selectedCount` and `isEditable` to `isEnabled`. I drop the always-true availability flag, since nothing in the model carries it and it never varied. The single-week and browse-by-category flags fall back to their false defaults here, just as this builder never set them before.

The KDoc should stop claiming that availability is always reported. It should say the summary is enabled while the week is editable. A test should check that `selectedCount` follows each selection change. It should also check that `isEnabled` is false for a non-editable week, which is the state the badge shows as disabled and non-clickable.